The course framework adapter, like several other adapters and dialogs in the app, points at its row layout and arrow icons through raw integer resource IDs. Nobody can tell which layout or drawable each number means, and the numbers break silently whenever the resource table is regenerated. The references should name their resources symbolically while showing exactly the same screens as before.

Right now CourseFrameworkAdapter passes 2131493116 to the BaseQuickAdapter constructor. It toggles ivArrow between 2131231137 when collapsed and 2131231141 when expanded, both in the click handler and in the initial state check on item.isOpen(). These literals only work while the generated R values stay the same. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or draw the wrong arrow without any compile error. I'm mapping them to R.layout.item_expand_left_one_item and to R.drawable.icon_home_arrow_down_one_blue_gray and R.drawable.icon_home_arrow_up_one_blue_gray. These are "one"-level icons, which are different from the plain blue-gray arrows the chapter and section adapters use. I need to keep that split so each level keeps its own look.

The toggle logic stays untouched, including the ll_content hiding. The same cleanup applies to the section, chapter, target, picture and text select adapters and to ConfirmPayDialog, where each number maps to a named layout or drawable. A sensible check is that each adapter still inflates its layout and that the up or down arrow matches isOpen() after a toggle and on rebind.